In setGpsValues of PaymentModeFragment, the local GPSTrackingService instance is named "fn". The name says nothing about what the object is, so the method that copies coordinates onto the billing details is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

setGpsValues creates a GPSTrackingService from getActivity() and stores it in a local called "fn". It then checks that transactionVO has an order and that the order has billing details. If both are present, it copies the service's latitude and longitude onto the billing detail. The comment after that block says the payment options appear only after this copy, so the method matters. A reader can't tell from "fn" that it holds the location source. I'll rename it to trackingService, which matches the class and what it does.

This is a pure rename inside one method. The variable is local, so only its declaration and the two getter calls change. Nothing outside the method can refer to it, and no other file needs updating. The null checks and the order of operations stay the same. No new test is needed. Any existing test that checks latitude and longitude are set on the billing detail, and left alone when the order or billing detail is null, should still pass without changes.